Log gating across the codebase passes bare integers as the level argument to L.loggable, such as 3 for debug and 5 for warn. Readers have to know the Android priority numbering to tell which level a check guards. It is also easy to pair a check at one level with a call at another without noticing. The wanted outcome is that every level check, in both Kotlin and Java, names its level symbolically so the gate matches the logging call next to it. Logging behaviour must stay the same.

In ImClient every debug log is wrapped in a check of the form L.loggable("im", 3) followed by L.d. This covers the interrupter short-circuit in onNewMsg, the state transition in onStateChanged, the success, failure and error paths of sendMsg, and the two branches of updateImpl. The same pattern shows up in ReportClient, PkgClient, ScreenClient, PackageChangeHelper, MarkTracker and the generic Client base class. LaunchItem also uses 5 in front of L.w calls. The level is always a bare number, so the intent lives only in the reader's memory.

The fix is to have each call site use the level names L.DEBUG and L.WARN instead of 3 and 5. These probably need to exist on L already, or be added there. I still need to confirm they are defined and that their values equal the literals they replace; I'm assuming 3 for DEBUG and 5 for WARN. If either differs, the change would quietly alter which messages get emitted. I could wrap each pair in a helper like "logDebugIfLoggable". That would change the shape of many call sites, and some of them build a message string outside the check. Renaming only the constant keeps the edits mechanical and reviewable.

The MarkTracker Javadoc quotes the loggable call literally, so it should be updated to match. The same substitution has to reach every file that logs with a numeric level, including ones not touched so far. A search for loggable with a digit argument should come back empty when I'm done. I also need to take care with mixed cases like LaunchItem, where the error branch checks WARN and the other branch checks DEBUG, so each gate keeps pairing with its own call, L.w or L.d.

No runtime behaviour should change. The most useful test is a small assertion that L.DEBUG equals 3 and L.WARN equals 5. That pins the equivalence these call sites rely on, so a later renumbering can't silently change which logs are gated.